The date and time picker listeners call cryptic helpers like jn.j.e and jn.j.j for their null checks and uninitialized-property errors. The wanted outcome is that they use the standard Kotlin runtime Intrinsics calls directly, so the code reads clearly and does not depend on opaque helper names.

In CustomFromDateSetListener.onDateSet, the dialog reference is checked with jn.j.e(this$0, "this$0"). When mDataBinding is null, the else branch calls jn.j.j("mDataBinding") and then throw null. These names do not say what they do. The same pattern shows up in the sibling listeners, which are being updated together. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I take these to be the intended meanings from the argument strings, but that is my inference, so I still need to confirm that jn.j's e and j really behave that way.

The rest of the method stays as it is: the Calendar fields, the millisecond handling, and setting dateCustomFromText. The explicit throw null stays after the throwing call, so the compiler still sees the branch as terminating.

The project has to compile against the Kotlin stdlib, and any remaining callers of jn.j elsewhere need checking. A test should pin down two things: a null binding surfaces an UninitializedPropertyAccessException that names mDataBinding, and a normal date selection still fills in the text.